The fields on JigsawTemplate that the download code relies on have names that do not match what they hold. The download status lives in a "sort order", the zip URL in a "cover path", byte progress and expected size in "create" and "update" times, the unzipped XML path in a "thumbnail path", and the database row id in a "template type". The download task has to carry comments explaining each one, and that makes mistakes easy. The template's field and accessor names should match the database columns they feed: status, zipPath, currentProgress, totalProgress, xmlPath and the row _id. Download behaviour must stay exactly as it is today.

Right now the download task marks a template as started by calling setSortOrder(200) and takes its URL from getCoverPath(). When getUpdateTime() is not positive and the connection reports a positive length, it stores that length as the expected size. About once a second it writes zipFile.length() through setCreateTime and asks queryTemplateStatus, keyed by getTemplateType(), whether the row has been set to 500. After unzipping, it counts the download as finished only if getCreateTime() equals getUpdateTime(). In that case it stores the XML path through setThumbnailPath and sets sort order 400. Otherwise it resets progress. The logic is correct, but every accessor means something other than its name says, which is why most of the comments in this method exist.

The root cause is the model, not the task. Another fix would be to leave the names alone and keep adding comments, or to wrap the odd accessors in helpers inside the scheduler. Either way the wrong names stay on the public model, and every other caller still has to learn the mapping. Renaming the fields and accessors on JigsawTemplate, so they line up with the column names the scheduler already writes (status, zipPath, currentProgress, totalProgress, xmlPath, _id), makes the code explain itself. The comments can then say the same thing in the new terms.

This has to be a pure rename. Every value must keep flowing into the same column it does now. The meanings of 200, 400 and 500 stay the same, the one-second polling stays the same, and the rule that a length of -1 is never stored as the total also stays. JigsawTemplate is Serializable and is passed to DownloadService through an intent extra. Renaming its fields changes the serialized form, so I need to check that nothing keeps serialized templates across builds. The insert, update, schedule and zip-file helpers in DownloadScheduler have to move to the new accessors along with this task. So does the existing service test, and probably other callers such as the grid adapter and the jigsaw view, which I still need to look at.

The tests should pin down the observable behaviour through the new names. A completed download should end with status 400 and xmlPath pointing at the unzipped XML. Setting the row to 500 while a download runs should stop it and reset its progress. When the final length differs from the expected length, the template should not be marked as finished. Status should always be queried by the row id that schedule assigns.